Several identifiers in the launcher screen carry a stray "2" suffix with no counterpart. Examples are the splash-ad loader `loadSplashAd2` and the ad-delay locals `adDelayStr2` and `delayMinutes2`. The names suggest a second variant exists when it does not. They should be renamed to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `LauncherActivity`, once ad initialization succeeds and `AdConfig.adLaunchEnabled` is true, the success callback calls `loadSplashAd2()`. There is probably no unsuffixed `loadSplashAd` to tell it apart from, so the suffix adds nothing. Further down, the config handler reads `obj.get("adDelay")` into `adDelayStr2`. If that string is not empty, it parses it into `delayMinutes2` and sets `AdActivity.adIntervalMillis` to the minutes times 60 times 1000. A `NumberFormatException` is caught and its stack trace printed. I rename the method to `loadSplashAd` and the locals to `adDelayStr` and `delayMinutes`, and keep the logic unchanged.

The same cleanup also covers `getCachePath2` in `App`, the `PrefsHelper` getters and putters, and `saveBitmap2` in `BitmapSaver`. Each rename has to reach every call site, so I'll look for any other callers of those methods. `loadSplashAd2` is private, so that rename only touches this class. Before choosing the new names I'll confirm that neither `loadSplashAd` nor the new local names already exist nearby, to avoid a clash. No behaviour changes, so the useful check is that the project compiles. It is also worth checking that the splash ad still loads and that an "adDelay" value still sets the interval.